On the reminders screen, if the first load of today's appointments fails and the user then pulls up at the foot of the list, the screen should stay up, keep showing the empty-state message, and still recover on a later pull-down.

The fragment's init() sets up the search key, list view and pull-to-refresh listeners, but it never gives list_data.objList a value. When the first request for today's appointments fails, the list probably stays null. A later footer refresh then asks for the next page and tries to join it onto that missing list, which likely throws and takes the screen down. The birthday and visit fragments work the same way and need the same fix.

I could guard every place that appends or counts items. Giving objList an empty ArrayList of ConsumerAppointmentVO in init(), only when it is null, is simpler and keeps "no data yet" and "empty list" the same thing. The null check means existing data is kept if init() runs again. The test fails the first load by clearing the store's appointments and checks for 暂时没有数据哦. It then restores the data and calls onFooterRefresh. It asserts exactly one more request, a screen that is not finishing, and the empty message still showing. Finally onHeaderRefresh must list 陈静.